The Drive sign-in callback relies on a project-specific success-callback interface instead of the standard Google Play services task listener. It should plug straight into Google task APIs, so sign-in results can be handled without a custom adapter layer.

DriveSignInCallback currently implements the in-project tasks.OnSuccessCallback and handles the signed-in account in onSignInSuccess. There it builds the Drive client, stores it on AlarmReceiver.driveService and wraps it in a DriveService on the activity. Because the interface is custom, it can't be handed directly to a Play services Task as a success listener. Moving it to com.google.android.gms.tasks.OnSuccessListener and renaming the method to onSuccess fixes that. I could keep the custom interface and bridge it, but that only keeps the wrapper alive. The Object parameter still gets cast to GoogleSignInAccount, so a wrong result type fails just as it does today.

Every direct caller of onSignInSuccess has to move to onSuccess. DriveBackupActivity calls it for an already signed-in account, which skips the chooser. Other uses of the old callback type, like the d7.j_2 source in ObjectPoolTest, probably move to TaskCompletionSource. A test should check that onSuccess with an account sets up both driveService fields.